The start example from the README runs as a standalone class. It does not get the shared setup and configuration that the project's other app tests get from their common base class, AppTest. It should run under that same environment so it behaves like the real tests when invoked with -Dtest=StartExample.

Today StartExample is a plain class with a single @Test method. That method sets the SIM through Phones.setSim, installs a contact with PhoneContacts.install, reads the inbox if a number was given, and builds BeginningActivity through Robolectric. Because it extends nothing, it probably misses whatever runner annotation, Robolectric config and per-test state handling AppTest supplies to the other tests. I could copy those annotations onto this class, but they would then drift from the base. Making it extend AppTest keeps one source of truth.

I still need to check that AppTest's setup does not override the SIM or contacts this method sets. Since @Before runs first, the method's own calls should win. While I'm in the file, I'll rewrap the Javadoc and drop the stray blank lines. To verify, I'll run it by name with and without -Dnumber. It should print the screens it reaches, and it should stay out of surefire's default run.